The ActivityMain launch test checks the file list by asking the adapter for its item count right after setup. That only proves the adapter holds two entries, not that two rows were actually drawn on screen. The row-tap test also stores the tapped row's label in a variable named "path" even though it holds a file name. Both tests should reflect what the user really sees.

Right now the launch test drops a.pdf and Download/b.pdf into storage, builds ActivityMain with Robolectric, and asserts that list(activity).getAdapter().getItemCount() equals 2. That passes as soon as the data is loaded, even if the RecyclerView never laid out any rows. Counting child views is stronger, but children only appear once any posted work on the main thread has run. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert getChildCount() equals 2. I would rather use this than keep the adapter check plus a separate layout check, because the child count covers both. The other assertions stay as they are: permission request code 101, the hidden action bar, and the PDFToWordConvert directory. They should still hold after idling.

In the tap test, the text read from file_name_tv is a displayed name, and the test only checks that the saved "filepath" preference ends with it. Calling the variable "path" misleads readers, so I rename it to "name". Its behaviour is unchanged.